In the activity for editing exercise series, the local variables that hold the number-selection and duration-selection dialog fragments are both named `chatDialogFragment`. That name suggests a chat dialog, which is misleading and makes the code harder to read and maintain. Rename each variable to match the dialog it holds. The dialogs should behave exactly as they do now.

Two methods in this activity each build a Bundle that carries the "ID_PICKER_SELECT" int and the "ITEM_EDIT_SERIES" parcelable. One of them also puts in "SHOW_PANEL_STRENGTH". Each method then creates a dialog fragment, either a DialogFragmentSelectNumber or a DialogFragmentSelectDuration, in a local called `chatDialogFragment`. It sets the arguments and shows the dialog on the fragmentManager. The variable name has nothing to do with the type it holds, probably because it was copied from some chat dialog code. That makes the code harder to follow, especially with two unrelated methods sharing the same name. I will name each local after its type, `dialogFragmentSelectNumber` and `dialogFragmentSelectDuration`.

The rename stays local to each method, so nothing outside the method depends on these names. I am leaving the show() tag strings alone, "ChatDialog Fragment Select Number" and "ChatDialog Fragment Select Duration", even though they keep the "ChatDialog" wording. Other code may look the fragments up by those tags, so changing them could break that, and that needs a check before anyone touches them. The argument keys and the try/catch structure stay the same. No behaviour changes, so a test only needs to confirm that both dialogs still open with the same arguments and tags. Related files may get similar renames, which is worth a look.